Each pending-order card currently shows all three feedback controls (the feedback button, the "add order feedback" control and the "more" link), whatever list it appears in. Each list reacts to only one of them, so the other two do nothing when tapped. Cards should show only the control their list handles, and none if the list handles none.

Today PendingOrderAdapter's convert step registers all three views, feedbackBtn, add_order_feedback and tv_more, through addOnClickListener. It never decides which of them is visible. Several screens share this adapter. The nearby-order list reacts to tv_more, the quoted-price waiting list to add_order_feedback, and the fixed-price waiting list to feedbackBtn. Because the adapter has no idea which list owns it, every card shows dead controls. I'll give the adapter a public int that holds the one view id the owner handles, with 0 meaning none. In convert I'll call setGone on each of the three views, keyed on whether its id equals that value. A field is enough here; I don't want a constructor argument or a subclass, because the owners already configure the adapter after building it.

The three known owners each need to set the field. Any other screen that uses this adapter probably needs a look, because it will now show no feedback control at all. I'll leave click registration for all three ids as it is, since hidden views don't get taps anyway. A test should check that for each id value, exactly that view shows, and that the value 0 shows none of them.